Chopping a purifying tree hard-codes the wood yield as a literal 5 in the chop dialog's confirm handler. The yield belongs with the purifying tree's own definition, so that it can be tuned in one place and other code that reports or balances it stays consistent.

Right now ChopDialogPositiveListener builds a MaterialModel of MaterialType.Wood and sets amount = 5 directly, with a comment saying one purifying tree always yields 5 Wood. The number lives only here, so anything else that needs to know the yield, such as a tooltip, building info or a balance tweak, would have to copy the literal and could drift. I'm giving PurifyingTreeModel a companion constant for the chopped wood amount, keeping its value at 5, and reading it here through an import of PurifyingTreeModel. I'm putting it on the model rather than in a local constant in the listener, because the tree is what owns the yield.

Behavior should stay the same: the pickUpItem call and the following toastAndOutput are unchanged. The comment still states 5, so it should probably be reworded to point at the constant. I also need to check other places that mention purifying tree wood, probably the toast text or a resource string, and switch them to the constant too. A test should assert that chopping adds exactly the constant's amount of Wood.